The device-settings holder for the "Mine" page is built on a generic click-listener registry instead of the Mine-page view base the theme host expects. The host can't treat it as a Mine view or hand it the Mine item-click listener. It should plug into that contract like other Mine views.

Today ThemeDeviceSettingsHolder2 extends ClickListenerRegistry. Its setOnItemClickListener override takes a ClickListenerRegistry.Callbacks and stores it in mItemClickListener. Code that works with Mine-page views through their common base probably cannot hold this holder or pass it the Mine listener type. So clicks on its entries never reach the page. The cause is the superclass choice, not the click handling. I could keep ClickListenerRegistry and add an adapter between the two listener types, but that keeps two parallel contracts alive. I'd rather make the holder extend MineViewBase directly and change the override to accept MineViewBase.ItemClickListener.

The superclass and the override signature have to change together, or the override no longer overrides anything. mItemClickListener is probably inherited, so its type follows the new base. I still need to check every other override in the class against MineViewBase's members, including the one returning the coverage_entry_container view. I also need to find callers that pass a ClickListenerRegistry.Callbacks and update them. A test should create the holder through the Mine base type, register an item listener, and check that clicking an entry reaches that listener.